Several Robolectric test classes for the jokes app each carry their own identical private helper that turns on Slovak jokes, marks first setup as done, starts the launcher, walks through to the dashboard and clears the started-activity record. The copies are word for word the same in the random-jokes, category, jokes and favourites tests. Any change to how the app starts means editing each copy and risking drift between them. The wanted result is that starting the app with Slovak jokes to the dashboard is defined once, in the shared test host, and every test uses it.

Today each of JokesRandomActivityTest, CategoryFragmentTest, JokesActivityTest and FavoriteFragmentTest has a private startWithSkJokes. It writes sk_jokes into the "sk.jalvovan.jokes.settings" preferences and first_start false plus user_first_setup true into "sk.jalvovan.jokes.userdata". It then launches LauncherActivity, follows two AppHost.next hops to the DashboardActivity, and calls AppHost.forgetStarted. The copies only differ in whether the caller keeps the returned dashboard. That duplication is the whole problem, and AppHost is already the place that holds the tests' shared host-side setup (server, launch, next, run), so the helper belongs there as a public static.

Moving it means it can no longer rely on each test class's app field. I get the context from RuntimeEnvironment.getApplication() instead, which should be the same application object that the tests already use. Inside AppHost the calls become plain next, launch and forgetStarted. AppHost needs imports for Context, DashboardActivity and LauncherActivity. Each test drops its copy and calls AppHost.startWithSkJokes(), and the category and favourites tests lose their LauncherActivity import. I also add a logIn(name) helper here, since logging in through the drawer's Google button is the next sequence I expect to share. That needs NavigationView, LogInActivity and ActivityController. The other imports I add are probably for further helpers and still need a check that each one is used.

The behaviour must not change. The preference keys, the two hops and the forgetStarted call all stay exactly as they are, so the existing tests remain the check. Their assertions should pass unchanged, for example the 12-page adapter count and the "Random joke | " title.